The local server search screen needs to work with the shared library's server data type. Today it builds each row as a map of title and host strings and hands the adapter a layout and column-to-view mapping. The list adapter is moving to working with server objects, so the screen has to feed it real server entries that carry each discovered device's name and host. Discovered devices should still show with their name and host. Rescans and clears must not leave stale or duplicate rows.

Right now the screen keeps `mFolderTitleList`, a list of HashMaps with "ItemTitle" and "ItemHost" keys. It fills that list from `serverList` inside a synchronized block, so the parse thread can't add a server partway through the copy. It then builds `AutoScanAdapter` SimpleAdapter-style, passing the item layout, the key array and the `tv_name_autoscan` and `tv_hostip` view ids. The adapter is being reworked to take a list of `QCL_Server` objects instead. The shared `com.lanmetro` library types are being adopted in other parts of the app as well, so this screen has to supply that list.

I'll keep a `mScannedServers` list as a field alongside `mFolderTitleList`. Inside the same synchronized loop, for each server I'll create a `QCL_Server` with its name and host set. I'll keep `mFolderTitleList` rather than remove it, because other code in the activity probably still reads it, and that needs a look before I drop anything. The adapter is created only once and keeps a reference to the list. So I must clear and refill the same `ArrayList` and never reassign it, or `notifyDataSetChanged` would refresh a list the adapter no longer holds. For the same reason, both places that clear `mFolderTitleList` (the reset path and the rebuild path) also have to clear `mScannedServers`, so the two lists stay in step and a rebuild doesn't append duplicates.

A test should check three things. After a scan that finds several devices, the list shows one row per device with the matching name and host. After a reset, the list is empty. Running the rebuild twice in a row produces no duplicate rows. The click-notify handler should still be attached and fire for the row the user taps.